The entry screens are often silent. On the character screen and on the travel screen, the ambient sound is asked to play right after it starts loading. SoundPool drops a play call for a clip that has not finished loading, so the nature track, wind or boat sound is usually never heard. Each screen should play its sound as soon as the clip is ready. The travel screen should play only the sound for the chosen destination, and neither screen should leave its sounds or its pending wait behind when it closes.

At present PersonChosen loads R.raw.nature and calls sp.play(spnature, …) from a background.post runnable. Pass loads both R.raw.pass and R.raw.boat, then calls play for one of them inside the location switch. Both calls happen right after load(), which is asynchronous, so the play usually comes before the sample is ready and is ignored. The fix is to play from an OnLoadCompleteListener. In Pass, loading both clips means the listener fires twice. So the switch should only record which sample to play, and the listener should play it only when sampleId matches and status is 0. PersonChosen loads a single clip, so its listener can simply play spnature. I prefer this to a fixed delay or polling, because only the load callback tells me the clip is ready.

Closing the screen early is the edge case. PersonChosen releases sp only in the card click, so leaving with the back key leaks the pool. Pass's sleeping thread, when interrupted, currently goes on to Game. I want onDestroy to release the pool in both activities. In Pass it should also interrupt the thread, and the catch should return so no Game starts after the screen is gone.

The tests need to check the loading behaviour on ShadowSoundPool. In EnteringTest, I want a test helper, Stand.field, to read the private sp field by reflection. For PersonChosen, nothing may play before notifyResourceLoaded, even after some time passes; once nature loads, it plays. For the Boat journey, after both clips report loaded, boat has played and pass has not. The existing check that the location reaches Shore and that Game follows should keep working.